In DlgboxMgr.showDialog, the parameters that choose the OK and Cancel actions have the same names as the fields mOkAction and mCancelAction. This shadowing makes the method easy to misread and easy to break with a small edit. The wanted outcome is that parameters and fields are clearly told apart, with the dialog behaving the same as today.

Today the parameters of showDialog are called mOkAction and mCancelAction, the same names as the fields. A comment even points out that only the "this." prefix makes the assignment store the values. Everywhere else in the method, the bare names mean the parameters, so the checks against LASTACTION_NONE that decide whether to add the Ok and Cancel buttons read the parameters. Anyone who drops a "this." or adds a new use can silently mix up field and parameter. I could keep the names and lean on "this." throughout, but renaming the parameters to okAction and cancelAction removes the ambiguity outright. It also makes that explanatory comment unnecessary, so I drop it.

Behaviour must not change. The fields are assigned only after the early return for a missing AppData or activity, so the stored actions stay unchanged in that case. The button checks should use the new parameter names. Those checks compare the same values as before, because the fields were just set from those parameters. The onClick handlers probably read the fields, and they need a look to confirm they still refer to the fields. Callers pass arguments by position, so they need no change. A test should pin down that passing LASTACTION_NONE for either action leaves out that button, and that the stored actions match the arguments.